Tapping a day in a month that has no Gujarati date data crashes the calendar. This happens in months before 1882, where the Hijri dates fail and the Gujarati dates cannot be fetched. A tap should still select the day and show its weekday and date. The Gujarati astro date and year can be left out when that data is missing.

In MonthFragment's tap handling, the code always reads MonthFragment.this.gujaratiDate.getGujaratiDate()[dateValue - 1].getAstroDate() and splits it on "-". It then fills tvSelectedAstroDate with the month string resource and day, and tvSelectedAstroYear with the year. When the month's Gujarati dates could not be fetched, for example in 1870, gujaratiDate is probably null. That makes the handler throw before it reaches the PanchangCalculator work further down, so the selected day is not shown correctly.

The simplest fix is to wrap only the astro-date block in a null check on gujaratiDate. The rest of the handler, including the PanchangCalculator setup, keeps running. I'm not filling in placeholder astro text. When data is missing the two astro views are just left as they are. Whether they keep stale text from an earlier selection still needs a look. I'm also leaving the dateValue - 1 indexing assumption alone. A test should tap 1870-01-12 and check that tvSelectedDay plus tvSelectedDate reads "Wednesday 12" without crashing.